The points-mall code still uses the unclear name "MelnoVik" for its tab check, fragment, view holders, task bean, task enum and analytics call. Nothing tells a reader that this is the points mall. All of it should be called "PointsMall" so the code is readable and easy to search, with behaviour left unchanged.

In MainActivity, the visibility of the main_tab_points_mall view depends on InspectionManager.isMelnoVikTabEnabled(). That method returns true when config?.melnoVikTab equals 1. Its Chinese comment already calls it the points-mall tab switch, so only the name is wrong. I am renaming the method to isPointsMallTabEnabled and updating this call site. The condition stays the same: the tab shows when inspection.config is null or the flag is on. I am leaving the config field melnoVikTab as it is, because it probably maps to a server key and renaming it could break parsing.

The same rename has to reach the task bean, the task enum, PointsMallTaskBinder, the AppEventTracker click method, the fragment and the view holders. Any other callers still need a look so that nothing stops compiling. The existing PointsJobsTest should only need its class references updated. It should keep passing unchanged, which confirms that the tab still resolves to the renamed fragment and that task claiming still behaves the same.